The local notification storage class is hard to read and maintain. Its private fields and one private helper have single-letter names (a, b, c, d) that match the class's own methods and even the class name. So a call like a(String.valueOf(id)) inside a(int) reads like recursion, and b and b() mean different things. I want these internals to have names that say what they hold or do. Nothing public and nothing persisted should change, so that callers and stored user data keep working. The network receiver's private request callback has the same naming problem and needs the same fix.

Today the storage class keeps four private members with one-letter names. b is the nullable SharedPreferences from the default prefs provider. c is a PreferenceIntValue under "pushwoosh_local_push_request_id" that hands out request ids. d is a PreferenceArrayListValue of JSON strings for notifications that have been shown, capped at 10 under "pushwoosh_showed_local_notificaions". The static Object a is the lock c() takes. There is also a private a(String) that removes a stored push. Every one of these collides with something else. The public methods are also called a, b and c, and the class itself is d. So b.edit() sits right next to calls to b(), and d.add(...) appears inside class d.

The cost is mostly in reading. The public a(int) calls a(String.valueOf(id)), and that only resolves to the private remover through overloading on the argument type. A reader can easily take it for a self-call. In b(), "if (b == null) return Collections.emptySet()" mixes the field and the method in a single line. The documentation already talks about b() and c() as methods, which makes the bare fields even more confusing.

I'll rename only private members: prefs, nextRequestId, shownNotifications, requestIdLock, and remove(String) for the private helper. I'll also give the local t in the tag-matching loop a clearer name, storedTag. I won't touch the public a(int), a(int, int, String), a(int, String), b(), b(int) or c(). Other parts of the SDK probably call them by those names. Renaming them would turn this into a cross-file change with real risk, while renaming private members can't break anything outside the class. For the same reason the class name d stays. The existing javadoc mentions b() and c(), and those still point at the right methods after the rename.

What must not change is anything persisted. I'm keeping every preference key string exactly as it is, including the misspelled "notificaions" key, the "pushwoosh_local_push_ids" set key and the per-id trigger-time and bundle key prefixes. Changing any of them would orphan data already on users' devices. The initial value 0 and the list capacity 10 stay the same. requestIdLock stays static and final, so c() still serializes across instances, and its increment-then-return logic and integer wraparound stay exactly as they are. The null-prefs guards keep their current early returns. Only the name they test changes.

The same issue appears in the network receiver. It has a private static a(e, a, Result) that sits beside a request type also named a. I'll rename it to onRequestSent and update the single lambda that uses it. Its logic stays the same: it returns early when the failure's exception is a com.pushwoosh.internal.network.b, and otherwise passes request.a() to requestQueue.a. I still need to check for reflection or keep rules that might refer to these private names, though that is unlikely for private members.

Since behaviour should not change at all, tests should pin down the current contract. c() should return consecutive ids, starting from the stored value. Removing a push should drop its id from the id set. b() should return an empty set when prefs are null and a mutable copy otherwise. a(int, String) should remove shown entries whose notificationId matches and whose tags are equal, with two null tags counting as equal. b(int) should return and remove the entry with a matching requestId. A test that writes with the existing keys and reads back would confirm that the stored data still lines up.